The JSON-parsing callbacks and loader threads use one-letter local names such as o, j, c, h, s, t and p. Reading DetailLoadCallback means remembering that o is the response envelope and p is a picture path. These should be renamed to descriptive names across the parsing code so the code is easier to follow and review. Behaviour must not change.

In DetailLoadCallback.onSuccess, the parsed response is held in o, its "code" field is checked, and the "msg" value (defaulting to "爆料不存在") is toasted on failure. Otherwise "r" is unpacked into the activity fields and each entry of "pics" goes into an img tag, with BASE prepended unless the path starts with "http". The logic is fine. The problem is that o and p tell a reader nothing. I'm renaming o to root, because it is the top-level envelope, and p to pic. I'm keeping r, because it matches the "r" key and the same pattern runs through every callback and thread. A wider cleanup, such as a shared envelope-parsing helper, would touch control flow and is not part of this work.

Consistency matters more than any single file. The same names, root for the envelope and itemJson/item inside the loops, go into HotDetailLoadCallback, HotSignupCallback, LoadTask, CommunityListLoadThread, HotsListLoadThread, NativeServiceLoadThread, RarbFamilyListLoadThread and the other parsers, though TopicsCallback gets section, topic and newsItem and RarbFamilyListLoadThread gets family in place of item. I need to check that no new name shadows an existing field or local, for example item next to items. There is no behaviour to pin down beyond the app compiling and existing parsing tests still passing unchanged.